The color conversion code gets its red, green and blue channel reads from a class called ContrastChecker in paradise.color. Other classes with that same name live in other packages and do unrelated work, and the rest of the project is now settling on a single paradise.security.ContrastChecker. The color code should no longer depend on any ContrastChecker. It should read channels through the existing RgbChannels helpers and clamp them through a clearly owned helper. Luminance values and color adjustment output must stay exactly as they are today.

Today `luminance` reads the three channels through `ContrastChecker.red/green/blue`. It returns the weighted root-mean-square of the channels divided by 255, so white gives 1.0 and black gives 0.0. The per-pixel adjustment loop keeps alpha via `color ushr 24`. It shifts each channel by `255 * brightness` plus the R, G or B offset, clamps, goes through HSL for the saturation change, and clamps again after adding the highlight and lowlight terms. Those clamps call a bare `clampChannel`, and where it comes from is implicit in the call site. Channel extraction living on something called ContrastChecker in a color package is misleading. Several ContrastChecker classes also exist across the project (util, files and now security), so the import invites the wrong one to be picked up.

I will call `RgbChannels.red/green/blue` directly. `GrayPixel` already goes through RgbChannels for the same kind of read, so this is the natural owner. I will qualify the clamp as `ColorClamp.clampChannel` so the call site says where clamping lives. Renaming the old helper would have kept a color utility inside the ContrastChecker family, which is the confusion I want to remove. RgbChannels' accessor naming is also changing (`getChannel` in GrayPixel), so I need to check that `red`, `green` and `blue` exist there with the same contract.

The edge cases are about matching the old behavior exactly. The RgbChannels accessors must return 0..255 with the same shift-and-mask semantics and must ignore alpha. `ColorClamp.clampChannel` must treat fractional values and values below 0 or above 255 the same way the old clamp did, including rounding versus truncation; otherwise colors drift by one step. Tests should check that `luminance` gives 1.0 for opaque white and 0.0 for black. They should also check that the adjustment keeps the original alpha and that extreme brightness pins channels to 0 or 255.